The factory for the resource provider service has no way to be built with an AppModule. Its module field is never set, so nothing can create it and get() has no module to work with. It needs to be constructible around a given module, like other provider factories, so the component can wire it up.

Right now AppModule_ProvideResourceProviderServiceFactory holds a private AppModule field, and get() passes it to provideInstance, which calls proxyProvideResourceProviderService. Nothing ever assigns that field: there is no constructor that takes a module and no static entry point. So any caller that needs a Factory<ResourceProviderService> has no way to build one bound to a module. If an instance were made some other way, get() would probably hand a null module to the proxy. I'll add a public constructor that stores the module. I'll also add a static create(AppModule) that returns a new factory, since a static create method is probably the shape the component code expects from provider factories. The existing static provideInstance and proxy methods already take the module explicitly, so they stay as they are.

The field could become final now that the constructor sets it, but I'll leave its declaration alone. I'll still need to check that whatever builds the component calls create with a real module. A test should check that create(module).get() returns the same service that module's own provider method returns, and that two factories built from different modules each use their own module.